The tests for WebGraph call addNode with bare numbers like 8 and 4 for the node kind. Readers can't tell what those numbers mean, and the tests break silently if the encoding changes. The tests should state each node's kind by a readable name.

In edgeSettlesAtRestLength and chargesRepel, the tests build nodes with g.addNode("a/", 8, null) and similar calls. The middle argument is a raw int. From the new names it seems 8 means a visited page and 4 means a link, but nothing in the test says so. The named values WebGraph.VISITED and WebGraph.LINK exist on WebGraph already, since this is the only file touched. I still need to confirm that VISITED really equals 8 and LINK equals 4. If they do, the tests' behaviour is unchanged: the same node kinds, positions, edge, relax loop and distance assertions.

I'm only swapping the literals for the constants, not adding a new enum or changing addNode's signature. The production API already accepts the int flags, and this keeps the change contained to the tests. Any other literal kind values elsewhere in this test file probably deserve the same treatment.